Drawing an arrow head crashes when the arrow angle is a multiple of 90 (for example 90 or 180). Those angles leave no leg end points to read, so the call throws instead of drawing. Callers can pass any angle, and a plain T-shaped cap or a flat head is a reasonable thing to ask for. The arrow head should draw at these angles as it does at any other angle, with its legs placed where the angle implies.

Right now drawArrowHead calls computeArrowWings and then computeTangentPoints, and reads the two leg ends with get(0) and get(1). The existing comment says the list comes back empty when arrowAngle is a multiple of 90, so get(0) throws. I'm not changing computeTangentPoints. Its circle/line intersection approach probably degenerates there for geometric reasons, and the other things that call it need a look before I touch it. Instead, when the list holds fewer than two points, I build the legs myself by turning the shaft direction. I take the unit vector from p2 back toward p1. Each leg lies arrowLength along that vector scaled by |cos a|, plus or minus the perpendicular scaled by |sin a|. At 90 this gives a flat T-bar across p2. At 180 both legs fold onto the shaft behind the tip. Taking the absolute values keeps the legs pointing back toward p1 for any of these angles. This also covers a list that comes back with just one point.

One edge case remains. If p1 equals p2, len is zero, the division yields NaN, and the point coordinates become NaN. I need to check what drawing does with those, or guard against it. A test should call drawArrowHead at 90 and 180 without an exception. It should also check that at 90 the legs sit perpendicular to the shaft, arrowLength from p2, one on each side. At 180 both legs should lie on the shaft, arrowLength back toward p1.